Two behaviours in the main screen need tests that match what they should do. A purchase that the store reports but cannot sign should never leave the user marked as paid. And once the user has rated the app, a back press that lands on the third count currently does nothing. It should show the usual "press back again to exit app !" warning so that exiting stays predictable.

Today the activity test has two billing cases. One expects a stale purchased flag to be cleared when the store reports nothing. The other expects the user to become paid once the test store reports the ad-free purchase. The second expectation is wrong. The store fake in this setup cannot produce a signed purchase, so the app should not trust that report. I am merging the two into one case, billingRevokesAPurchaseTheStoreCannotSign. It starts with setPurchased(true), registers the ad-free product with BillingService, and waits until isPurchased() goes false. That covers both the stale flag and the unsigned report. The HomeTabsTest case that relied on a purchased user opening the editor has the same wrong premise and goes away too. I will keep this at the level of the expected outcome and not go into how the check decides.

For back presses, the existing test already pins the first warning and the feedback_counter_home value of 2. I am extending it. First I idle the main looper for 2 seconds so the double-press window has expired. Then I set the counter to 3, which stands for the rated user's third press, reset ShadowToast, and press back. The test asserts the same exit warning appears. The activity code probably has a branch for that count that skips the toast, so it needs a look and a fix so the warning shows there as well.